The dashboard's "today's arrivals" list is built in two places: the initial load and the reload after a room action. Each repeats the same today-and-first-four rule. They should share one definition so the two lists cannot drift apart and the rule is changed in one spot.

Right now loadData takes the reservation result, or an empty list on failure, and keeps those whose checkInDate equals LocalDate.now().toString(). It then takes the first four in repository order. RoomActions does the same after an action: it filters getReservations("confirmed") with the identical condition and take(4), and imports LocalDate only for that. Two copies of one rule is how they end up disagreeing. If someone changes the count or the date comparison in one place, the dashboard shows different arrivals depending on whether it was just opened or just reloaded.

I'll pull the rule into one internal extension on List<Reservation> next to loadData and call it from both. That keeps the call sites as simple chains, unlike passing the list into a helper function, and it lets RoomActions drop its LocalDate import. The behaviour should stay identical: order preserved, at most four kept, and an empty input gives an empty result. A test should check the today-only filter, the cap of four, and that order is kept.